The family search screen never gets callbacks from the family manager. When it opens, it unregisters itself instead of registering, so search and join results are not delivered to it. When it closes, it registers itself, so the manager keeps a reference to a dead activity. The screen should receive updates while open and stop receiving them once destroyed.

Right now `bindViews` in `FamilySearchActivity` calls `removeListener(this)` on `AppServices.getFamilyManager()`, and `onDestroy` calls `setListener(this)`. The two calls are swapped. The activity implements the `FamilyService` listener interface, but it never registers while it is alive. After `onDestroy` it is left registered, so the manager can hold and call back into a destroyed activity. That probably leaks it and could touch dismissed views.

The fix is to swap the two calls: register in `bindViews` and unregister in `onDestroy`, keeping the existing dialog dismissal, `dismissLoading` and `super.onDestroy()`. I'd rather do that than move registration into `onResume`/`onPause`, since results may arrive while a loading dialog is up, and symmetric create/destroy matches what the code already intends. One open point is whether `setListener` replaces a single listener, which would let this screen displace another one. That needs a look in the manager. A test should open the screen, trigger a search callback and confirm the activity handles it, then destroy it and confirm the manager no longer references it.